Resource references throughout the code and tests go through a separate ResourceIds holder instead of the generated R class. The project should use R directly everywhere. That way dialogs, navigation bars and their tests resolve ids, layouts, styles and colors from one source.

In this test, JSActionBridgeTest, the confirm dialog's yes button is found through ResourceIds.id.yes, which is imported from com.example.res. Library classes such as UpdateDialog, LyNavigationBar, SelecterHelper and ItemHolder also go through ResourceIds for ids, layouts, styles and colors. Keeping a second holder beside the generated R class means two names for the same resources, and they can drift apart. So I am switching every use to R. Here that means importing com.example.res.R and calling R.id.yes. I am not adding a new alias class, because the generated R already carries these fields.

Some tests, like FeedBackActivityTest and UserInfoActivityTest, already import com.ralbetra.longyan.R. In those I can drop the ResourceIds import and rely on that merged R, which probably includes the library's yes and message ids. That still needs a check. Other ResourceIds users should get the same change. The test itself is unchanged: the volume key leaves the question open, and clicking yes and answering closes the dialog.